Courier tests break once the phone is paired and the server wants every call from the app to carry the phone's device header. The tests still make calls for another phone (the sender taking an offer snapshot, a referrer signing up), and one test stalls the status call with an interceptor that drops the header. The sender's calls should go out without this phone's header, and the app's own calls should keep it.

In this test class the sender's offer snapshot and the referrer's registration run inside a bare runBlocking. The shared helper Courier.asSender already lifts this phone's courier lock for a call made by another phone. I am widening it so those calls also go out without the device header, while the app's own calls keep the header during the same window. The helper marks its call with a ThreadLocal carried into the coroutine as a context element. It sets ApiHttp.testInterceptor to decorate every request except the marked ones, then clears the interceptor in finally. A global flag would not work, because the app's background calls run at the same time and would lose their header. So both calls in this class should go through Courier.asSender and not runBlocking.

The accept test installs its own testInterceptor to hold the status call open. Doing that replaces whatever decoration the test path would otherwise add, so it has to decorate the request itself through PairingManager.decoratorForTests() before it proceeds. Otherwise the server would probably refuse the accept because the header is missing. Two things need a look. First, asSender sets the interceptor to null when it finishes, so it must not run while a test's own interceptor is installed. Second, the referrer's register may hit the 401/403 pairing path, which now unpairs on APPAREIL_AUTRE_NUMERO. The tests should pin down that the offer count stays 1 and that the accept completes after the latch is released.